Large numbers come out wrong after formatting. Values of ten million or more turn into nonsense: "25000000.00" with the "0.00" pattern should show as "2,50,00,000.00". Computed Dlist sums like 225000000 are also stored wrongly. Amounts of any size must keep every digit.

The rounding step in FunctionHelper builds a BigDecimal from the value and sets a scale that depends on the pattern: 10 for "0.0000", 3 for "0.000", 0 for "0.00", and 2 otherwise. It then calls doubleValue() and joins the result with "". Java's double-to-string conversion uses scientific notation once the magnitude reaches 10^7, so 25000000 becomes "2.5E7". The next step splits on the dot and keeps the part before it, which leaves "2". Every value of ten million or more is cut short this way.

The fix is to call toPlainString() on the BigDecimal that already has its scale set. That never uses an exponent, and it skips the round trip through double. With scale 0 there is no dot, and the integer part is already correct. EvaluateFunctionDlist has the same flaw in String.valueOf on the rounded sum, so I'll pass that through BigDecimal.valueOf(...).toPlainString() too. Tests should cover "25000000.00" with "0.00" giving "2,50,00,000.00", a Dlist product that gives "225000000", and the existing small cases, which must still pass.